When a member updates an extended profile property, the controller takes the property name straight from the client request. If the client sends a wrong, stale or missing name, that name is what gets used downstream. The name should come from the server's own record for that property code, and the client's value should be used only when the server has no match.

Right now the handler builds pName from extendPropertyValueVO.getPropertyName(), which is exactly what the client posted. It only reads memberCode from Redis (quatatecSessionId + "memberCode") later, after the redis code check. The property code is the stable identifier, so the name should be resolved from it. I'll add a service method that takes memberCode, brandId and propertyCode. It calls wxAppletApiService.getBaseAndExtendPropertyValue with a MemberInfoModel and scans the base list for a matching propertyCode. To call it, the memberCode lookup has to move up before pName is computed. That lookup only reads Redis, so the reorder looks harmless, but I should confirm that nothing in between depends on the old ordering.

The lookup returns null when the code is null, the response or its data is null, the base list is absent, or nothing matches. In each of those cases I fall back to the client's name rather than failing, so current behaviour holds when the server can't answer. Only the base list is searched, and it probably deserves a check whether extended properties live elsewhere in PersonalDataVo. Tests should pin down three things: the server name wins on a match, a null or missing server response falls back to the client name, and a null propertyCode falls back to the client name.